ApiService builds its HTTP stack by reaching into library internals: it assigns OkHttpClient.Builder, GsonBuilder and Retrofit.Builder fields directly, calls okhttp3.internal helpers, names cipher suites that are not public constants, and casts the interceptor chain to RealInterceptorChain. This ties the class to one build of each library and breaks the Accept-header interceptor for any other Chain. The client should be set up entirely through the public OkHttp, Gson and Retrofit APIs, with the same TLS restriction, timeouts, interceptor order, lenient Gson and RxJava3 adapter.

Right now the constructor in ApiService wires everything by hand. It builds HttpLoggingInterceptor with a (null, 1) constructor and writes its level field. It lists CipherSuite.SUITE_1 through SUITE_12, which are unclear names and not constants OkHttp publishes. It sets builder.connectionSpecs through Util.toImmutableList, sets timeouts through Util.checkDuration, and appends to builder.interceptors. It flips gsonBuilder.lenient, pushes into gsonBuilder.factories, calls new OkHttpClient(builder), and constructs RxJava3CallAdapterFactory and GsonConverterFactory directly. There is also an Intrinsics.areEqual call whose result nobody reads. None of this goes through the libraries' public surface, so it only compiles and behaves against internals that can move at any time.

AcceptJsonInterceptor is the worst part. It casts the chain to RealInterceptorChain, and its own comment says any other Chain throws ClassCastException. Then it rebuilds the Request field by field: url, method, body, a defensive copy of tags, a header builder with Accept set. It checks for a null url and finishes with the Request constructor. That is a hand copy of what Request.newBuilder() already does.

I will move each piece onto the builder methods that already exist. For logging I use the no-arg HttpLoggingInterceptor with setLevel(BASIC). For the client I use connectionSpecs(collection), connectTimeout and readTimeout at one minute, the existing callTimeout, and addInterceptor in the same order, so logging still runs before the Accept header is set. For Gson I use setLenient() and registerTypeAdapterFactory. For Retrofit I use client(builder.build()), RxJava3CallAdapterFactory.create() and GsonConverterFactory.create(gson). The create() factory of adapter-rxjava3 has no default scheduler and enqueues calls on OkHttp's dispatcher threads, which matches the existing comment, so I update that comment. The cipher list gets real CipherSuite constants: twelve ECDHE suites covering AES-GCM, ChaCha20-Poly1305, and CBC with SHA256, SHA384 and SHA. That keeps the "twelve listed suites" comment true. The spec is still the only one, so a plain http base URL is still refused.

In the interceptor I read chain.request(), call newBuilder().header("Accept", "application/json").build(), and proceed on the same chain. header() replaces existing Accept values just as Headers.Builder.set did. newBuilder() carries url, method, body and tags, so I don't need the null-url check or the tag copying. intercept now declares IOException, because chain.proceed can throw it. I could keep a narrower rewrite that only drops the cast, but the field access on Request would still be there, so the full switch to the builder is the cleaner fix.

Some imports go away with this: Collections, LinkedHashMap, MapsKt, Headers, HttpUrl, RequestBody, Util and RealInterceptorChain. IOException comes in. The Retrofit service in XtreamApiService gets the same treatment, replacing the g_2 adapter with RxJava3CallAdapterFactory.create(). The data binding classes move to the public ViewDataBinding method names, so the rest of the project probably still needs a look for similar leftovers.

A test should run AcceptJsonInterceptor against a stub Chain that is not OkHttp's own. It should check three things: exactly one Accept header with value application/json, even when the request already had one; the url, method, body and tags carried over unchanged; and no ClassCastException. A second test should build the client and assert that connectionSpecs holds only the TLS 1.2 spec, that the connect, read and call timeouts are one minute, and that the logging interceptor comes before the Accept interceptor.